The wish-list item binding does not use the data binding library's public API. It refers to types and methods by cryptic names: the included-layouts type, the binding component, the view-mapping helper, the root-tag setter, the bind pass, the pending-bindings check, property notification, rebind requests and the text adapter. Readers cannot tell what each call does, and the class cannot build against the standard androidx data binding library. The class should use the library's documented names and keep its current runtime behaviour. It should also match the sibling item bindings being brought into line in the same way.

This class binds a wish item. It holds a root LinearLayoutCompat, an image view and three TextViews in slots 1 to 4, and it passes a RecyclerView from slot 5 to its parent. Every framework touchpoint goes through a name that means nothing on its own. The constructor calls ViewDataBinding.OooOOo with a slot count of 6, the static sIncludes is typed OooOOOO, and the binding component is OooO0OO.OooOOO0.OooO0o_2. The bind pass is an override named OooO, and the pending check is OooOOOO. Texts are written through OooO00o.OooO0O0, and setWishInfo ends with OooO0O0(9) followed by OooOo0(). From usage I can match these to the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText.

The real problem is that the overrides only work if the superclass declares methods with those exact names. If this class targets the standard ViewDataBinding, OooO and OooOOOO override nothing, and the framework never calls them. So this is not cosmetic. I have to rename the overrides, the calls and the referenced types together, or the class will not compile and will not bind.

I could keep the odd names and add a shim layer that maps them to the library. That would leave two vocabularies in place and hide the override relationship, so I prefer using the library names directly. I keep the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, which matches how the sibling bindings are written. The logic itself does not change. The dirty flags are still read and cleared under one lock, forceRebind still sets them to 2, and setWishInfo still ORs in 1 and notifies property id 9. The odd slot mapping also stays as it is: the address text goes to mboundView2 and the time to mboundView3, in reverse of the build order. I am not fixing that as part of a rename.

Other code has to move with this class. The parent WishInfoBinding must take a DataBindingComponent in its constructor and must probably extend the library's ViewDataBinding, so I need to check it. The sibling bindings need the same treatment so the project builds as a whole: the travel info item, travel story item and logo bindings. In the story binding the field read becomes mStory and the array helper becomes getFromArray, which suggests the parent fields are being renamed as well. The id 9 passed to notifyPropertyChanged must still match the generated BR constant for wishInfo, so that should be confirmed too.

A test should inflate the item layout and create the binding. It should assert that hasPendingBindings is true right after construction, since forceRebind leaves the flags at 2. Then it should set a TravelWishInfo, call executePendingBindings, and check the three TextViews for the exact address, time and creation-time strings in their current slots. Finally it should confirm that hasPendingBindings returns false afterwards. That shows the overrides are reached through the library.